The LocationAncestorJoinDao HTTP responder still reads its content types and database-version header name through an older nested helper API on DoorConstants. The other DAO responders have moved to the flat DoorConstants constants, so this one is out of step. It also asks the resource for its minimum sync version as a primitive int, which probably fails at runtime when the stored value is a boxed Integer. The responder should use the same constants as its siblings and read the minimum sync version reliably. Every PUT and POST passes through that version check, so it matters.

Right now every response in this responder gets its MIME type from DoorConstants.Http.mimeTypePlain() or DoorConstants.Http.mimeTypeJson(). The put and post handlers read the client's version with DoorConstants.Http.dbVersionHeader(). The neighbouring responders for PersonGroupDao, PersonPictureDao and LocationDao already use DoorConstants.MIME_TYPE_PLAIN, and they are being aligned on DoorConstants.HEADER_DBVERSION for the header. This file is the odd one out. If the nested Http helpers are gone or on their way out, it will not build, and it reads the constants through a different path than everything else.

The second problem is quieter. Both put and post fetch the minimum sync version with _uriResource.initParameter(4, Int::class.java). In Kotlin, Int::class.java is the primitive int class. The value stored in the resource's init parameters is almost certainly a boxed java.lang.Integer. If initParameter does a Class.cast or isInstance check, which is probably the case, the primitive class never matches and the lookup fails. That breaks every PUT and POST before it reaches the version comparison. Int::class.javaObjectType gives java.lang.Integer, which matches what is stored and still unboxes to a Kotlin Int for the later `<` comparison.

I'll make the swaps one for one. The plain-text calls become MIME_TYPE_PLAIN and the JSON calls become MIME_TYPE_JSON. The header lookup becomes HEADER_DBVERSION, and the primitive class becomes the object type. I considered keeping the Http helpers and having them delegate to the constants. That would leave two ways to spell the same thing, and the sibling responders have already settled on the flat constants, so I'm following them. The status codes stay the same. insert and insertAsync still answer OK with the gson-serialised result. insertList, update and updateList still answer NO_CONTENT with an empty body. get, delete and other still answer METHOD_NOT_ALLOWED.

A few edge cases. If the header is missing, the client version still defaults to 0, so any positive minimum gives BAD_REQUEST. A header value that isn't a number still goes through toInt(), which this change leaves alone. The put handler has no named segments, so once a request passes the version check it falls straight to NOT_FOUND. That flow stays as it is; only the constants it uses change. I also need to confirm that HEADER_DBVERSION resolves to the same header name clients actually send. NanoHTTPD probably lowercases incoming header keys, so the constant's value should match that.

Other responders need the same attention. The sibling files are moving from Int::class.java to javaObjectType in their version checks too. Anything that produces these responders should emit the constant-based form, or the next regeneration will bring the old calls back, so that is worth checking. I'll also search for any remaining references to DoorConstants.Http.

For tests, I want a POST to "insert" with an adequate version header that returns OK with a JSON content type and the serialised result. A POST to "update" should return NO_CONTENT with a plain-text type. A request without the header, against a positive minimum, should return BAD_REQUEST. The test should set the init parameter as a boxed Integer, the way real wiring does, and check that retrieving it no longer throws. An unknown segment on PUT or POST should return NOT_FOUND.